The default client customizer names the HTTP client builder with the unclear types `t.z` and `z.a`. These names no longer line up with the OkHttp types now used by the client and Retrofit factories. It should be typed against OkHttp's `OkHttpClient.Builder` so it still fits `createClient` and reads plainly, while passing the builder through unchanged.

Right now `IdentityClientCustomizer` extends `Lambda<z.a>` and implements `Function1<z.a, z.a>`. Its `identity` checks that the argument is non-null and returns it, and `invoke` calls `identity` and then returns the same builder. `createClient` in `OkHttpClientFactory` is moving to accept `Function1<? super OkHttpClient.Builder, OkHttpClient.Builder>`. The `z.a` signature would then stop matching that parameter, so this class has to move in step with it.

I'm keeping the class and its `INSTANCE` singleton and only retyping the generic parameters and the two method signatures. That leaves any callers that pass `INSTANCE` probably untouched. Behaviour should not change: the same builder object comes back, and the null check keeps its "it" message. A test should check two things. First, `invoke` returns the very builder it was given. Second, a client built with this customizer still gets the 30-second call, read and write timeouts and the `ConnectivityInterceptor`.